When a backup is restored on another device, the months that the restore wipes from the server stay in this client's local database after a sync. The user keeps seeing a month, for example June 2024 with its expenses, that no longer exists on the account. Syncing should drop such months locally so both devices agree. The sync tests also need to pin this down. Each test class builds its own copy of the same in-memory setup, with stub server, token storage and preferences node, so writing a new scenario costs more than it should.

Today SyncManagerTest starts a stub server in @BeforeEach and builds Koin by hand from appModule plus an override module. That module supplies an in-memory database, a private MemoryTokens class, a TokenStorage pointed at the server, and a NetworkMonitor. The test writes to fixed Preferences nodes ("…/sync" and "…/sync-other") and removes them in @AfterEach. MonthDataRepositoriesTest and SettingsViewModelTest each repeat nearly the same block, with small differences. One stubs SocialAuthLauncher and AnalyticsTracker, one uses a random UUID node, and one wraps server.stop() in runCatching. Adding a restore scenario to SyncManagerTest on top of this would mean a fourth hand-built copy.

The production gap is that a restore elsewhere deletes months on the server, but our local MonthDao keeps the row. I still need to confirm exactly how the server reports this. It may come through the deleted-records feed that SyncManager already follows with SyncStateStorage's deleted cursor, or only through a changed month list. Either way, the sync pass probably has to drop local months the server no longer has, together with their dependent rows. That part lives in SyncManager and its helpers, which I have to read carefully before touching.

For the tests I want one shared helper in the root test package. It should return an environment object holding the Koin instance, the server URL and a Preferences node, with a single close(). The helper takes an optional user id and a flag for whether to start a stub server. Without a server, the URL is the unreachable port-1 address, so every call fails as offline. The node gets a random UUID name, so parallel or leftover runs cannot collide the way the fixed "sync" node could. Close stops Koin, stops the server inside runCatching, and removes the node. I load appModule together with the desktop module instead of re-stubbing NetworkMonitor, SocialAuthLauncher and AnalyticsTracker per test. That module probably already binds all three, which I should verify. MemoryTokens and the offline URL become shared top-level declarations, so online(false) uses the same constant.

The environment is created in a field initializer rather than in @BeforeEach. JUnit 5 builds a fresh instance per test by default, so each test still gets its own server and Koin. The registration call stays in @BeforeEach because it needs coroutines. The second client's preferences move to a child node of env.prefs, named "other", so the one removeNode in close() cleans it up too. outdatedUpdateIsSkipped repeats the create-then-sync setup of the test before it. I fold its offline double update into that test and reuse the expense already synced there (`kept`). The assertions stay the same: sync reports failure, and one update stays pending.

The new test, monthDeletedByRestoreElsewhereIsDroppedLocally, does the following. It syncs one expense. A second client on the same account takes a manual backup, ensures month 2024-06 and adds an expense to it. We sync, and the month appears locally through MonthDao.getByYearMonth. Then the other client restores the backup with the confirmation phrase "ВОССТАНОВИТЬ", we sync again, and the month must be gone. Checking that it exists before the restore matters. Without that check, a pass could come from the month never being pulled down in the first place.

The edge cases to keep in mind are these. The restore must not make syncNow fail, and months that existed before the backup must survive. The initial month from newExpense should still be there, which is worth checking once the production change is in place.